The beauty filter ignores the saturation setting. Only the per-channel red, green, blue and alpha scales change the output, so users cannot adjust saturation at all. Both the saturation and the channel scales from BeautyParams should take effect together on the processed image.

Right now the code builds one ColorMatrix, calls setSaturation with BeautyParams.saturation, and then calls setScale on the same matrix. setScale does not combine with what the matrix already holds. It overwrites the whole matrix with a diagonal scale. The saturation step is therefore thrown away before the matrix reaches the ColorMatrixColorFilter on the Paint. That is why only redScale, greenScale, blueScale and alphaScale do anything.

I will put the scale into a second ColorMatrix and postConcat it onto the saturation matrix. The saturation is applied first and the channel scaling after it. Simply reordering the two calls would not help, because setSaturation also resets the matrix and would then discard the scale. The other way to write the combination is setConcat with the operands reversed, but postConcat keeps the existing variable and is clearer. With saturation 1 and all scales at 1 the result is still the identity, so neutral settings should not change the image.

A test should set saturation to 0 with unit scales and check that the output is grey. It should then set a non-unit scale together with a reduced saturation and check that both effects appear.